The Bluetooth handling in the company list screen compares connection states against bare numbers such as 0, 1 and 3. This happens in the message handler, in the close and send paths, and in the resume-time check that restarts the service. A reader cannot tell what each number means without looking up the service class. If the service's state values ever change, these checks would silently break. The state checks should read by meaning while keeping exactly the current behaviour.

In several places the fragment tests the service state against raw integers. The handler's inner switch on msg.arg1 uses case 0 to clear notifications and close the connection, and case 3 to show the username and password send icons. closeConnection only acts when getState() equals 3. sendData shows the "You are not connected to a device." toast when the state is not 3, and it checks service.state against 3 again inside the synchronized block. The resume path calls start() when the state is 0 or 1. The logic is fine; the literals are the problem, because they copy the service's state values by hand.

I'll swap each literal for the named state on BluetoothService: STATE_NONE for 0, STATE_LISTEN for 1, STATE_CONNECTED for 3. Before that I need to confirm those constants exist with those exact values and are compile-time constants. Case labels in a switch require constant expressions, so a non-final field would not compile there. I could define local copies in the fragment, but that would just move the duplication. Referencing the service's own names keeps one source of truth. The outer case 1 on msg.what is a message type, not a connection state, so I'm leaving it alone. I'm also leaving the redundant bare getState() call in the resume path alone, since this change is a pure rename of meaning.

No behaviour should change. The only failure risk is a value mismatch, for example STATE_CONNECTED not actually being 3. A test should pin that down directly by asserting each constant's value. It should also drive the handler with arg1 set to each state and check that the right branch runs, and check that sendData shows the not-connected toast whenever the state is anything other than connected.